The binding class for the contact number list item gives no way to build it from an already-inflated view. Adapters that inflate the row themselves cannot get typed access to its image action, root layout and number text. A static bind entry point is wanted, matching the other list item bindings.

Today ContactNumberItemBinding only holds its fields and exposes getRoot(). Nothing builds an instance from a View. So callers such as a RecyclerView adapter probably still call findViewById by hand or cannot use the binding at all. The sibling bindings (ContactNumberRadioBinding, ContactRowBinding, FavoriteItemBinding, RecentCallItemBinding) are getting the same static bind(View), and I want this class to follow that pattern. Each child view is resolved through ViewBindingLookup.requireView with an id from ViewIds, so a missing id fails loudly instead of leaving a null field.

The constructor's argument order matters. The root ConstraintLayout comes first, then the image_action AppCompatImageView, then the root again as the second ConstraintLayout field, then the tv_contact_number MaterialTextView. I need to check that order against the constructor's parameters. I'll add only bind, no inflate, because item rows are inflated by their adapters. The new code needs imports for View and ViewIds. A test should check that binding a layout missing either id fails, and that getRoot() returns the passed view.